Toast calls in BorderTestActivity pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means the short toast duration, and nothing in the call says so. The same pattern shows up across other screens in the project, with 0 and 1 passed to ToastUtils.show and ToastUtils.showToast. I'd like every toast duration in this activity to use Android's named duration constants, so the intent is obvious at a glance and matches the other callers being cleaned up. The toasts should behave exactly as they do now.

Every user-facing message in BorderTestActivity goes through ToastUtils.show with a second argument of 0. That covers the empty-URL check on the install button and the invalid-URL check in downloadAndInstallBorder. It also covers the download start, download failure and download success messages, the install failure when the fitting config can't be parsed, the final "安装成功！" message, and the catch block that reports the exception message. The literal is a magic number. In the Android toast API, 0 is the value of Toast.LENGTH_SHORT, but the call site doesn't say that, and someone skimming could read it as "no duration" or some index.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Keeping 0 and adding a comment, or defining a local constant, would also work. But the platform constant already exists, and the other callers being changed alongside this one (DarkRoomActivity, AllFiltersViewModel, ImportErrorRunnable, ExchangeFilterInputView) use it too, with Toast.LENGTH_LONG where 1 was passed. Using the framework name keeps the codebase consistent and avoids a second vocabulary for the same values. I won't change ToastUtils itself. Its signature takes an int, and tightening it to an annotated duration type would touch every caller at once. That is a separate decision.

The main risk is a value change. Since LENGTH_SHORT is 0, the argument each call passes stays the same, and the toasts look and last exactly as before. I also need to make sure the import doesn't clash with anything, given that the file already imports the project's ToastUtils. It should be fine because the class names differ. I'll leave the message strings and the control flow around each toast untouched: the early returns in the validation branches and return@launch in the coroutine.

There's little behavior to test. The file should compile with the new import, and a quick manual pass should confirm that an empty URL, an invalid URL, a failed download and a successful install each still show their short toast. A grep for ToastUtils calls that end in a literal 0 or 1 would help catch any leftovers elsewhere, and those remaining callers still need a look.